When I attach a photo to a transaction dispute, open the attachments list from the attachment bar and remove the photo there, the removal does not stick. Back on the dispute screen the photo is still attached, the attachment bar still shows it and proceed behaves as if a document were present. The list lets me remove rows, so the dispute should respect that: after removing everything and going back, no attachment should remain, the attach link should be offered again, and proceed should stay disabled until a document is attached.

AttachmentsActivity shows the names of the files picked for a secure message or a dispute. In onBackPressed it sets a result only when `editable` is true. That result is RESULT_KEPT with the surviving names under EXTRA_RESULT, and AttachmentBaseActivity reads it to drop the other files. When `editable` is false, nothing is set before super.onBackPressed(), so the caller gets no kept-names list back.

The dispute opens this list as not editable, yet the remove control still appears on each row and still works inside the list. From what I understand, the dispute side already reads request 24's result 3. So the dispute is ready to drop files, but it is never told which ones remain. The user removes the photo, goes back, and the dispute still holds it. The gap is the `editable` guard on the result, not the removal itself.

I could open the list as editable from the dispute instead. But `editable` probably controls more than the result, so that would change the dispute's list in ways I would have to check. I could also hide the remove control in the non-editable form, but then the dispute could never drop a photo, which is the behaviour that is wanted. Since rows are removable in both forms, the simplest fix is for onBackPressed to always set RESULT_KEPT with the current `attachments`. I'll leave a short comment saying the dispute relies on this, and update the class KDoc, which now says only the editable form allows removal.

On edge cases: if nothing is removed, the full list comes back and AttachmentBaseActivity should drop nothing. If every row is removed, an empty list comes back and everything should be dropped, which is the case in this task. Other screens that open the list as not editable will now also receive result 3 on back. I still need to check that each of them either handles it the same way or ignores it.

This change is only to onBackPressed. Leaving by any other route, such as the toolbar up action, may still return no result, and that needs a look. Beyond that, nothing else should need to change if the dispute's result handling is as I expect. If it turns out not to reset the count, hide the bar and re-disable proceed, that is the next thing to fix.

The test in TransactionDetailsJobsTest should run the real flow:
- open the dispute from "Fresh Market" details and pick a reason;
- grant camera permission, tap attach, choose the take-photo row in the BottomSheetListDialog, and answer the camera request (code 4) with RESULT_OK;
- wait for `attachment_number` to read "1";
- tap `dispute_attachment_bar`, build the AttachmentsActivity from the started intent, remove the item, and wait for `message_attachment_list_empty`;
- press back and feed the list's result code and intent back to the dispute.

It should then assert that `attach_document_text_view` is shown again, `dispute_attachment_bar` is not, and the proceed CTA is disabled. That pins down that the removal actually reaches the dispute, not just the list.